The scroll listener in GroupStreamAllFragment has a comment that lists RecyclerView's scroll states with their raw numeric values. The code already compares against the named constants, so the numbers only repeat framework details. They add noise and could go stale. The comment should keep only the app-bar behaviour it explains.

In onScrollStateChanged, the listener reads the first visible position from the LinearLayoutManager. It posts EventType.appbar_expand when the previous state was SCROLL_STATE_SETTLING, the new state is SCROLL_STATE_IDLE and the position is 1. The else branch for a transition into SETTLING is where a fling start is handled, and the comment says that collapses the bar. The comment above this opens by spelling out IDLE, DRAGGING and SETTLING with their integer values. Nothing here uses those integers, because the conditions use the RecyclerView constants by name. That sentence restates framework documentation and is the part that could drift.

I'll drop that opening sentence and keep the explanation that matters: a fling that settles with position 1 first visible expands the app bar, matching what isFiristItemVisible treats as the top, and any fling start collapses it. I'm not changing the conditions, the lastState tracking or the events posted, so runtime behaviour stays the same. There is nothing new for a test to pin down.